When a framed photo cannot be written to storage, the app still acts as if the save worked. It sets the image path, shows the save dialog and may list a broken or empty creation. Instead, the user should be told the image could not be saved, and no save dialog should appear.

Today the save task opens a FileOutputStream on the target file, compresses the drawing cache into it, and swallows any exception. It then sets Constants.imagePath anyway. onPostExecute scans the file and calls showSaveDialog, which loads from that path. So a failed write looks like success. The stream also leaks if compress or flush throws, and compress returning false is ignored. The write can fail when the folder can't be created, because mkdir's result isn't checked. I want try-with-resources, a thrown IOException when compress returns false, deletion of any part-written file, and a null return. onPostExecute then shows the "Image could not be saved" toast and returns before scanning or showing the dialog. The picked-photo copy path has the same swallow-and-leak pattern, so I give it try-with-resources and a toast too.

The test makes the failure real. It creates a plain file named "Photo Frame Editor" in external storage, so the folder can't exist and opening the stream throws. It then saves and asserts the toast text. To check that no save dialog appeared, it asserts the latest dialog has no btn_save view.